The chat user-info handler refers to resources through `R$drawable` imported from `com.app.chatview`, not through the ordinary generated `R` class. The project is being moved onto the standard `R.<type>.<name>` form for resource lookups, so this file should use it too, and the chat avatar should keep its default icon.

Today `ChatUserInfoHandler` imports `com.app.chatview.R$drawable`. In its result callback it posts a runnable that, when `account` is non-null, loads `account.avatarUrl` into the `atMeAvatar` of the `LetterChatAct` held by the adapter, with `R$drawable.default_icon` as the fallback. The `R$drawable` form is unclear as a source reference. Other modules are moving to importing the module's `R` class and writing `R.drawable`/`R.id`/`R.layout`. This file should follow the same pattern so resource references look the same across the codebase.

The fix is to import `com.app.chatview.R` and write `R.drawable.default_icon`. Nothing else in the handler changes: the null check and the UI-thread runnable stay as they are. I still need to confirm that `com.app.chatview.R` is generated and actually contains `default_icon`, since the build depends on it. A compile check is the real test. A light UI check can confirm that a null or failed avatar still shows the default icon.